The popup that appears when a player gets a milestone answer right in the image quiz is named with an unclear "yyy" placeholder. The class, its listener interface, and the callback all carry that suffix. Anyone reading FragImageAnswer or the popup can't tell what the popup is for or what the callback means. Give these meaningful names that describe a "pass" popup and what happens when the player continues past it. Behaviour should not change.

Today FragImageAnswer implements AnswerYes.IProtocolActionListeneryyy and lazily builds an Answeryyy popup. In answer(), when the input matches and CommonConfig.answerRight is 7, before the increment, it shows that popup. Tapping the popup's background holder dismisses it and calls lis.yyy(). The fragment's yyy() clears answerOneText and calls updateUI(), the same as the previousImage click. The logic is fine. The names say nothing about it.

I'll rename the class to AnswerPass, the interface nested in AnswerYes to IPassActionListener, and the callback to onPassContinue(). The callback fires when the player taps through the pass popup and moves on, so that name fits. I'm keeping the interface inside AnswerYes, where IProtocolActionListener already lives, rather than moving it into AnswerPass. That keeps the rename narrow and avoids touching how listeners are organised. The fragment field answeryyy and the layout pop_answer_yyy keep their names for now. Renaming a layout resource touches R references and XML, and it can be done separately.

Everything that must change together: the import and implemented interface in the fragment, the lazy constructor call, the override, and the comment in answer() that names the popup. In the popup, the constructor parameter type, the call site, and its doc comment need updating. A project-wide search for Answeryyy, IProtocolActionListeneryyy and yyy() should confirm nothing else references the old names. Any test should pin the unchanged behaviour. The popup shows only on the answerRight == 7 correct answer, and tapping it dismisses the popup, then clears input and refreshes the picture.